The scene2d label class goes by the one-letter name `f`. At every site where a text label is declared or created, a reader cannot tell it is a label. The library's label type should be referred to by a readable name, `Label`, across the project. Behaviour should stay the same.

LabelledImageButton stores its caption in a field typed `com.badlogic.gdx.scenes.scene2d.ui.f`. It builds it with the four-argument constructor (text, `GameAssets.skin`, font name, colour) and adds it with `b(this.label)`. Nothing in the file says that `f` is a text label. The same type is used in many widgets. Among them are AdsPromoWidget, CoinsPanel, PlayButton, SkipTutorialButton, CounterBadge, MainMenuScreen and the pools and popups in AnimationManager. The rename has to happen everywhere together. Otherwise any file still naming `f` stops compiling once the type is called `Label`.

I'm keeping this purely a rename, and I'm keeping the fully qualified form in this file rather than adding an import. That keeps the edit to the two spots that mention the type. The other single-letter names, such as `e`, `o` and the method calls `a` and `b`, are out of scope for now. I also need to check that no remaining file outside these still refers to `f`. The constructor overloads, with and without a colour, must keep resolving the same way. A build, plus a quick look that captions, the combo label and floating numbers still render, is the check.